The preference and resource helpers carry confusing names. Some accessors have a stray "2" suffix, such as the long getter in PreferenceStore and several ResourceUtils getters. Others have parameters called default2. A few methods exist only to forward to their "2" twin. Callers cannot tell which variant to use, and the names read badly. I want one clearly named accessor per value and conventional parameter names, with behaviour left exactly as it is.

In PreferenceStore, getInt, getBoolean and getString take a default named default2. With no context each returns that default. Otherwise it reads from the SharedPreferences for prefsName. The long accessor is called getLong2 and returns a boxed Long. I am renaming the parameter to defValue, matching getLong2's existing parameter name, and renaming getLong2 to getLong. This is purely cosmetic. The null-context fallback and the ClassCastException behaviour from SharedPreferences stay as they are. Related helpers follow the same pattern. ResourceUtils has getDimension2 with getDimension forwarding to it, and LexiconInfo has getName forwarding to getName2. In those cases I drop the forwarder and give the real body the plain name, so no behaviour changes.

Renaming getLong2 means every caller must switch to getLong. The callers of ResourceUtils' getColor2, getDimension2, getDrawable2 and getStringArray2 must switch too, as ImeSettings does. I still need to search the whole project, including subclasses of PreferenceStore, for remaining references, because any missed one breaks the build. The return type of getLong stays Long, so callers that unbox it are unaffected. A test should pin down that each getter returns its default when the context is null and the stored value otherwise. It should also check that getLong keeps its boxed return type.